The seat selection wagon screen has to compile and run against the reworked dp-to-px helper, which other files are now moving to call as an extension on the number. It also should not fail when `initTrain` returns no train. In that case the view setup should simply be skipped rather than passing a null train to `setViews`.

In `onCreate`-style setup, the wagon list gets a `ListOffset` start decoration. It is added only when `itemDecorationCount` is exactly 0, and a missing list gives -1, which is skipped. The offset is computed with the free-standing `dpToPx(32)` call. Another file's list-height calculation already switches to `57.5f.dpToPx()`, so the helper is probably becoming an extension on numbers. I'll call it as `32.dpToPx()` to match. The decoration guard and the `ListOffset`/`OffsetDirections.START` arguments stay the same.

`seatModel.initTrain(order, complex, additionalTrain)` probably returns a nullable train, and the value is passed straight into `setViews`. Rather than forcing it non-null, I wrap the call in `train?.let`. With a null train, views are not populated, but `setListeners` and `setObservers` still run. That needs a look to confirm they tolerate an unset view state. A test should check that a null train skips `setViews` without crashing, and that the start offset still lands exactly once.